The route group registration for the app module passes the extra value as the raw literal -2147483648 in three places. A comment above says it means Integer.MIN_VALUE, but the bare number is hard to read and easy to mistype. The registration should state that intent directly.

In loadInto, the class registers three activity routes: "/app/domain", "/app/scan" and "/app/test". Each one calls RouteMeta.build with a null parameter map, priority -1, and the literal -2147483648 as the last argument. The comment above the calls already says that value is Integer.MIN_VALUE. So the code and the comment carry the same fact in two forms, and a reader has to count digits to check they match. A wrong digit would still compile and quietly register a different extra.

I'll replace each literal with Integer.MIN_VALUE. The value is identical, so the registered RouteMeta objects do not change. I'm not adding a local constant, because Integer.MIN_VALUE is already the standard name and the comment already uses it. Nothing else needs to change, since the routes, classes, group name "app" and priority all stay the same. A test should build the atlas and check that each of the three entries has extra equal to Integer.MIN_VALUE and priority -1. That confirms behaviour is unchanged.